When a user opens the materials screen from the main menu and leaves it before the consumables list has finished loading, the list's result still arrives afterwards and tries to update a screen that is gone. It should instead be dropped quietly, with no crash and no stray UI work. A related point: a consumption movement confirmation currently appears even when queuing it failed, and it should say whether the movement was actually queued. Leaving screens early is common on a handheld, so this needs to be reliable and covered by a test.

Right now FragmentMaterialsConsum fetches the consumables in the background. It posts the clearing of materialList to the main-thread handler, and then, in a separate post, adds the parsed items. Last of all, whether the request succeeded or not, it posts a block that builds a new LinearLayoutManager from getContext() and rewires binding.materialsList. None of these posts checks whether the fragment is still attached. If the activity is destroyed while the request is still in flight, the rebuild block runs against a detached fragment, with a null context and a stale binding. The stock-movement send has the same issue with its confirmation dialog, and that dialog also ignores whether queuing failed.

The fix I have in mind is to guard the list-rebuild block and the confirmation-dialog block with isAdded() and return early when the fragment is gone. I'll also merge the clear and the addAll into one post that calls notifyDataSetChanged on the adapter if it exists, so that the adapter never sees a half-replaced list. For the movement, I'll track a queued flag that is set right after the queue call succeeds. A final copy of it goes into the dialog post, so the message matches what really happened. Cancelling the background work on destroy would be another route, but the requests appear to run on plain threads with a handler. A check at the point where results are delivered is simpler and covers both the success path and the failure path.

The test needs to open MaterialsBase, wait until the GET to the consumables path has been received, tear the activity down, and only then let the response come back. To do that I'll hold the lock on server.data() while setting up the activity, waiting for the request, and calling pause, stop and destroy. After that the test waits about a second so the late posts can run. To reuse the menu navigation, I'll split the existing open() helper so it builds the MainMenu intent on its own, and the new test builds the activity itself from that intent.

What the test pins down is that nothing throws when the list arrives after destruction. The existing tests keep using open() exactly as they do now.